The launcher's lambda and composable content classes return their "no result" value through an unclear reference, k1.m_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and tied to an opaque name. They should return the standard kotlin.Unit.

Right now LauncherButtonContent's invoke method runs the composable call to a.a_2.a and then returns k1.m_2.a. The same pattern appears in AppGridAction, ContentRecomposer, LongPressTimer, AppTileAction, the list-content classes and the coroutine actions. In FetchWeatherAction and LoadLaunchableAppsAction, g passes k1.m_2.a into p. The value is probably the unit singleton under an unclear name, so readers have to work out what it means. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. That says what is meant, and behaviour should not change as long as k1.m_2.a really is that same instance, which I still need to confirm.

I'll change every file in the package together so no stray reference stays behind. Callers that discard the result should be unaffected. A test should check that each lambda still does its work and returns Unit.INSTANCE. That includes both branches of AppTileAction, where variant 0 launches the app and any other value opens app actions.